Saving a chat resolution can report "success" even when nothing gets written. A failed update or insert is only logged. The caller that saves by connection id also ignores the result of the history-id save. Callers need a failed write to come back as "failure" so they do not believe the resolution was saved.

In updateChatResolutionByHistoryId, the setString calls and the update or insert sit in an inner try. Its catch prints the stack trace, logs at info level and falls through, so the method goes on to return "success". Only connection or prepare errors reach the outer catch. The connection-id method, which I take to be updateChatResolutionByConnectionId from the test, looks up the history id and calls the history-id method. It then discards that method's result and logs "Successfully entered…". So a failed write is reported as success at both levels.

The narrowest fix has two parts. First, the inner catch returns "failure" and logs at error level. Second, the caller checks whether the returned string equals "failure" and returns "failure" before its success log. I keep the string-returning style instead of throwing, because callers already compare against these strings. The existing early "failure" returns still stand. A test should rename historysub away temporarily and assert that both the history-id and connection-id paths return "failure", restoring the table afterward.